The host tools panel has no shared controller the meeting can reach. Its pages have nothing to navigate with, the panel cannot be refreshed when the host's rights change, and the host screen has no place to plug in its own handling of the panel's actions. The meeting should offer one panel controller, made once and reused.

Right now MeetingControllerProvider lazily holds one controller per meeting scene: the primary scene, the active-speaker and gallery pages, and the tip page. Each is made on first use, with appCtx among its arguments, and handed out through its own accessor. HostToolsPage is only a set of route strings, so nothing owns the panel's stack of pages. I'm making it a PageStackPage and adding a HostToolsPageController that extends PageStackController and serves as the pages' HostToolsModel. The panel's pages, and the host screen that sets its custom click listener, have to reach the same instance. So it belongs in this provider as a lazy singleton next to the others, not built by whoever opens the panel.

It needs only appCtx, as the ScenePageController instances do, so nothing else has to exist first. I'll name the accessor getHostToolsPageController and add a short doc comment. Callers that open the panel probably need updating to use it, and that still needs a look. A test should check that repeated calls return the same instance, so a listener set by the host screen is the one the pages see.